The keep-alive result handler has fallen out of step with its base class's contract. It takes a generic session callback and overrides a response method that the base delegate no longer uses for this path. As a result, keep-alive results may not be processed. The handler should accept the typed Void result callback and hook into the current result entry point. It should still clear the keep-alive flag after the base handling runs.

KeepAliveResultHandler extends ResultDelegate<Void>. Its constructor takes a SessionCallback and passes it to super. It also overrides onResponse(Bundle, Bundle), calling super first and then clearing SessionHost.getKeepingAlive(host) with compareAndSet(true, false). A false flag is only logged. The base delegate probably now takes a typed ResultCallback8<Void> and delivers results through onTransferResult, which can throw RemoteException. If so, the existing override is never called, and the keep-alive flag would stay set.

I will change the constructor parameter to ResultCallback8<Void> and rename the override to onTransferResult, declaring throws RemoteException to match. I will keep the ordering: super runs first, then the atomic clear. Adding a fresh onTransferResult next to the old onResponse is the wrong fix, because a stale method would linger. Any callers that build this handler with a SessionCallback still need a look and will need updating. A test should deliver a result with the flag true and assert it ends false. It should also check that a result arriving with the flag already false does not throw.